In AccountActions, two parameter names describe different things from what they hold. The change-request action calls its loader supportIntakeList even though it reloads support tickets. The reel-archiving action calls its loader therapyReels even though it holds host reels. Rename both so that readers and reviewers are not misled, with no change in behaviour.

submitChangeRequest takes a ContentLoader named supportIntakeList. After sendTicketReply returns, it clears the draft and force-refreshes that loader. The name suggests an intake list, but the loader reloads support tickets. archiveReel takes a ContentLoader named therapyReels. It archives the HostReel, reads loadHostReels, and passes the items to setData. "Therapy" matches nothing else in that code, while the surrounding calls all say host reels. So the plan is supportTickets and hostReels. Both names line up with the API calls right next to them, and I prefer that over a longer descriptive name.

Kotlin callers may pass these as named arguments. The old names are probably in use at call sites, so I need to search for supportIntakeList = and therapyReels = and update them. Otherwise the build breaks. The behaviour stays the same: the draft is cleared only after the call succeeds, and the refresh is still forced. No new test is needed beyond confirming that existing tests and call sites still compile.